The end-to-end tests for turn play still take shortcuts. They call the cell selector's select, a toolbar button's onLongClick and a quick slot's onClick directly. They never put a finger on the screen, so they cannot catch a broken touch path. The new-run test also taps the rank card and moves on, even when the card lies below the visible part of the scrolling list, and it does not handle the floor's story pages. I want these tests driven only through real touch input on the GL surface: tap, long press, and drag. A cell tap should land where the cell actually is on screen.

Today GlSurface can tap a Pressable at the centre of its pointer area. It can also tap a map cell: it maps the cell's world centre (cell % w * 16 + 8, cell / w * 16 + 8) through the cell selector's view to a screen point and sends one down-and-up. That point is computed once. Just after the scene starts, or after the hero moves, the camera may still be panning, so the point can fall outside the WIDTH by HEIGHT surface, and the tap misses or hits nothing.

For tapCell I loop: recompute the screen point, and stop as soon as it is inside the bounds. Otherwise I draw a frame and sleep briefly, for at most 300 tries, then tap the last point I got. Tapping anyway after the limit keeps the behaviour simple. The turn's own wait will then fail visibly rather than the method throwing. Because of the sleep, tapCell now throws InterruptedException, and its callers in the turn-play test already declare Exception.

For the toolbar's long press I add hold. It presses at the button's centre and keeps the finger down across 40 frames with 20 ms sleeps, which probably clears the hold threshold, and only then lifts. For the rank card list I add drag: down at one point, five interpolated ACTION_MOVE steps with a frame each, then up at the target. The new-run test repeats the drag, at most five times, until the card's bottom is above three quarters of the height.

The pan offsets in Game switch from set to offset, so the offsets add to the point rather than replacing it. That is what makes the view converge, so tapCell's wait actually ends.

Tests should pin down three things: a tapped cell makes the hero act, holding the rest button raises hunger, and tapping the quick slot gives a BattleSpirit.